The home tab's code is hard to follow and maintain. It inflates its layout, observes its view model, loads backgrounds, checks location permission and reads the last known location through short helpers with unclear names, not the standard AndroidX and Play services calls. The vehicle licence request and response types are also named unclearly. There is a visible bug too: when the nearby parking lookup answers "No Data Found", the toast shows the text about having no grievances, which makes no sense on this screen. The wanted result is the same behaviour written against standard APIs, with a correct "no records found" message.

Today HomeFragment builds its binding with `hh.d(...)` and a cast, returns `binding.l()` as the root view, and subscribes to `getLocationText()` and `getBackgroundType()` with a method called `h(...)`. Slot backgrounds come from `nf.e(...)`, permission checks go through `nf.a(...)`, and the location client is a `vr` obtained from `y10.a(...)`, read with `client.r().e(...)`. Each of these behaves like a familiar library call, but the names say nothing, so every reader has to guess. The home tab's view model now exposes plain `MutableLiveData`, so its values can be observed with the normal `observe` call.

The fix is to call the real APIs directly. That means `DataBindingUtil.inflate` and `getRoot()` for the binding, `observe(getViewLifecycleOwner(), ...)` for the two LiveData values, and `ContextCompat.getDrawable` and `ContextCompat.checkSelfPermission` for drawables and permissions. For location it means `LocationServices.getFusedLocationProviderClient`, then `getLastLocation().addOnSuccessListener(getActivity(), ...)`. I could have kept the helpers and only renamed them, but that still leaves a wrapper layer in between for no gain. ProfileFragment is getting the same treatment, moving to `ActivityResultLauncher`, `ActivityResultContracts` and `DataBindingUtil`. Calling the standard classes in both places keeps the fragments consistent. The request and response types for the vehicle licence call become `VehicleListRequest` and `VehicleListResponse`. Their setters and `getMessage()` are used exactly as before.

The behaviour has to stay the same. `showSlotBackground` still sets a drawable only for values 1 to 4 and leaves the background alone for anything else. The permission check still asks for permission only when both fine and coarse location are missing, because either one is enough. `ContextCompat.checkSelfPermission` returns the same `PERMISSION_GRANTED` constant, so the `&&` condition reads the same. The success listener still has to handle a null location by using the fixed coordinates, so the parking lookup runs anyway. The observers stay tied to the view lifecycle owner, so updates stop when the view is destroyed. `getActivity()` can still be null in some callbacks. I am not changing that here.

The one real behaviour change is in the parking lookup response. When the message equals "No Data Found" (case-insensitive), the toast currently uses `R.string.no_grievances`, which belongs to another feature. It should use `R.string.text_no_records_found`. I still need to check that this string exists in every locale resource file, or some languages will show the default text.

Other files have to change with this. The imports of `hh`, `nf`, `vr`, `y10`, `MobileRequestModel` and `VehicleLicenceListResponse` go away. The project needs the data binding and fused location dependencies, and it probably has them already, since the existing code does the same work. Anything else that still refers to the old request and response type names needs a look, and so does the JSON field mapping on the new response type. The `Utility.fromJson` parsing in both the normal path and the catch path must still find the message and token fields.

Tests should pin down the following. The background value maps to the right drawable for 1 to 4, and nothing changes for 0 or 5. With both location permissions denied, `requestLocationPermission(1)` is called. With only coarse granted, the last location is requested. A null last location still triggers the parking request with the fallback coordinates. A "No Data Found" parking response shows the no-records text. A vehicle list response with "Invalid Token" still opens the invalid token dialog.